The order entry screen has no way to identify the limit price offset as one of the order's values, so a field that edits that offset cannot be tied to it. The offset needs its own recognised key in the order data, so the field can read and store it like the other order values.

BaseOrderEntryDataHolder names the order values it tracks with plain String constants such as STOP_PRICE, TIF and QUANTITY_MODE. Price entry fields are gaining hooks that say which order value they edit (getRuleSet in PriceEntryBase), and those hooks return a typed DataHolderType rather than a bare string. So I add a LIMIT_PRICE_OFFSET constant of that type, keyed "limitPriceOffset", to the holder, where a limit-offset field can point to it. I make it typed rather than another String. That keeps a field's "which value" answer from being any arbitrary string, and the constant's toString still gives the key.

The existing String constants stay as they are for now. Whether they should move to the typed form too is a separate call. DataHolderType overrides only toString, not equals or hashCode. So any code that looks a field up by type probably has to compare by identity or by the key string, and that still needs a look. A test should check that LIMIT_PRICE_OFFSET's key is "limitPriceOffset", and that a limit-offset price field reports this constant from getRuleSet.